Address-book screens talk over EventBus using bare integer tags: 6 to refresh the list, 9 for an address picked, 13 for an address updated, 25 for an address deleted. These magic numbers are hard to read, easy to mistype, and can collide with other events. Each event should have one named, shared definition that senders and receivers both use, with no change in behaviour.

Right now AddressManageActivity compares baseEventBean.getTag() against the literal 6 to reload the list through mPresenter.getAddressList(4, "1", "100"). In choose mode it posts a BaseEventBean with the literal 9 and then finishes. AddAddressActivity posts 13 after an update, 25 after a delete, and 6 as the refresh signal. The only thing linking sender and receiver is a number that appears in more than one file, so changing one side quietly breaks the other. I'm moving these to named constants in a FlagConfig class under the constant package: ADDRESS_CHNAGED, CHOOSE_ADDRESS_SUCC, ADDRESS_UPDATE_SUCC and ADDRESS_DEL_SUCC. I'll use plain int fields and not an enum, because BaseEventBean takes an int tag and I don't want to touch that class. The ADDRESS_CHNAGED spelling is unclear, but it has to match exactly wherever it's referenced.

The values must stay 6, 9, 13 and 25. Whatever subscribes to 9, 13 or 25, such as an order or checkout screen, probably still compares against literals, and I need to check those and switch them too. I should also confirm no other event already uses these numbers. A test should verify that saving an address refreshes the list and that choosing one delivers the item.